The supplicant-state handling in InternetConnectionBroadcastReceiver reads poorly. The local variable has a snake_case, abbreviated name, and there is a redundant cast on the parcelable extra. This is part of a broader readability cleanup and should not change behaviour.

In onReceive, when the action is SUPPLICANT_STATE_CHANGED_ACTION, the code pulls WifiManager.EXTRA_NEW_STATE with getParcelableExtra and casts it explicitly to SupplicantState. It stores the result in supl_state and switches on it. The name breaks the camelCase used elsewhere in the class, such as wifiState and mListener. The cast is noise, because the generic getParcelableExtra already infers the target type from the assignment.

I'll rename the variable to supplicantState, drop the cast, and update the switch to use the new name. The cases and listener calls stay as they are, so behaviour is identical. A null extra would still throw in the switch exactly as before, and I'm not addressing that here. The sibling cleanups, which remove redundant locals and fix duplicated names in other classes, are in the same spirit. No new test is needed beyond confirming the build compiles and the AUTHENTICATING path still fires the listener.